The guide tests repeat the same lookup of the programme on air for a channel in several places. Each time they take the channel's guide and pick the first entry whose start is at or before now and whose end is after now. The copies make the tests harder to read and easy to let drift apart if the "on air" rule ever changes. I want one shared way in the test class to ask for the programme on air for a section, channel id and moment. Test behaviour must stay exactly as it is.

In GuideTest, three tests (the XMLTV on-air test, the archived-programme test and the scrolling test) each look up the current programme inline. They call guide(section, id), take the first programme with start <= now and end > now, and wait for its title. The first test does this twice, for channels "101" and "103". So one predicate appears four times. That is plain duplication, not a bug, but it hides what each test is about behind a long expression.

I'll add a private helper, onAir(section, id, now), next to the existing guide helper. It delegates to guide and applies the same predicate, so the half-open interval and the use of first, which throws when nothing matches, stay exactly as they are. I pass now in instead of reading the clock inside the helper. The tests already capture now once and reuse it, and the scrolling test also derives start from it. A second clock read inside the helper could land on a different moment near a programme boundary and make the test flaky. I'm keeping the helper as an expression body beside guide to match that style.

Each inline lookup becomes onAir(...).title, and the rest of every test stays untouched. No production code changes. No new test is needed. The existing tests should still pass unchanged, which confirms the lookup behaves as before.